Registering over the Gateway channel and then asking LogonCore about application settings or passcode policy currently fails badly. The settings metadata download assumes a REST channel is present, and with a Gateway registration it probably ends in a NullPointerException. It should instead report a LogonCoreException that says this channel has no application settings. Other LogonCore paths also need tests: wrong credentials, JSON-format settings, the server's passcode policy with its retry limit, and running without the hub app. Regressions in these flows hurt every app that embeds the library.

In AppSettings, doDownloadSMPAppSettingsMetadata builds its URL from smpChannel.generateSMPAppURL() and then calls smpChannel.prepareConversationManager(). It never checks smpChannel first. Only the REST channel serves application settings, so after a Gateway registration smpChannel is probably null. Anything that reaches the metadata download, such as updateApplicationSettings or hasPasscodePolicyChanged, would then fail with a NullPointerException. A caller can't handle that in a sensible way.

The fix belongs at the point where the channel is first used. At the top of doDownloadSMPAppSettingsMetadata I throw a LogonCoreException with the domain "AppSettings" and a message saying the channel has no application settings. That method already declares LogonCoreException, so existing callers keep the error type they already handle. I could also guard each public entry point in LogonCore separately, but that scatters the same check and risks missing a path. Checking where the null is dereferenced covers every route in one place. I still need to look at how updateApplicationSettings reports a failure. In the test I call it directly and expect it not to throw, so it probably delivers errors some other way. hasPasscodePolicyChanged, by contrast, should surface the exception, and the test reads its error code as "AppSettings".

The Gateway test initializes a store named "logongateway". It points the context at the local test server with https off, sets Channel.GATEWAY and the ping path "bc/ping", registers, creates and persists the store, and then checks the error code. I pass an empty PasscodePolicyChangedListener because only the exception matters here.

The same test class also lacks coverage for several flows, so I add those tests together. A registration with a wrong password must come back as a GenericErrorOutcome with LogonCoreListener.AUTHENTICATION_ERROR and leave isRegistered false. When the context asks for JSON_FORMAT, the AppSettings object must keep that settingsFormat and expose FEATUREVECTOR_POLICY_ALL_ENABLED as Boolean.TRUE. updateDeviceInfo must trigger an upload that succeeds, after which getDeviceInfo().getImsi() returns "26201". I then deregister and remove the store so the next test starts clean.

The passcode-policy test sets three server defaults: PasswordPolicyEnabled to true, PasswordPolicyMinLength to 10 and PasswordPolicyRetryLimit to 2. The registration outcome must carry a policy with a minimum length of 10. After creating the store with "Secret1234", changing to the eight-character "Secret12" must fail with code "51". Then I lock the store and try a wrong passcode in a loop. While the loop sees "4" it keeps going, and it must end on "3" after exactly three attempts, one beyond the retry limit of 2. After that the store must be unavailable. Losing the store makes LogonCore try to delete the registration as well, so I drain one event from the deregistration queue. Otherwise the next test could see a stale event.

The last test covers a device without the hub app. ClientHub must report that it is not available. setSSOPasscode must not fail, the MCIM state must be mcimNotInstalled, and getLogonState().isMCIM() must be false. Together these tests pin down the exact error codes, the attempt count, and that a Gateway registration gets a clear "AppSettings" error instead of a crash. They rely on the register, errorCode, uploads and next helpers and on the server and listener fields. I still need to confirm that these exist in the test class with the signatures used here, and add them if they do not.